The shared click dispatcher is named ClickDispatcher2. The name says nothing about what the class does, and it reads like a leftover duplicate. I want it to have a descriptive name that says it captures state and runs a handler chosen by a selector. Every caller, including the rate-us sheet, should keep behaving exactly as it does now.

The rate-us sheet's launchAppRating builds a ClickDispatcher2 from the binding, the fragment, the view model and selector 6, then calls onClick on the rate button. Per its comment, ratings of 4 stars and up open the app's store page, lower ratings open the feedback mail, and the sheet closes either way. The class is documented as a click listener whose selector picks which captured handler to run. I'm renaming it CapturingClickDispatcher because that is exactly what it does. The constructor and the selector values stay as they are, so no call site has to re-route anything. This is a pure rename, not a split into separate listener classes.

Every importer has to move with it in the same change. That includes the readme dialogs and the folder converter. SwitchingFunction0 gets the same treatment and becomes DeferredCallDispatcher. After that I still need to search for any remaining reference, since a stale name would break the build. A test should check that tapping the rate button still runs the same branch for each rating and that the sheet still closes.